The binding base classes such as PostureCompareTimeLineBaseBinding extend an unclearly named parent `g0.h_2` and take a `g0.c_2` binding component. That makes them hard to read and keeps them off the standard AndroidX data-binding types. They should build on AndroidX `ViewDataBinding` and `DataBindingComponent` directly.

Today PostureCompareTimeLineBaseBinding extends `g0.h_2`, and its constructor takes a `g0.c_2` bindingComponent along with the root view and three child views: the PostureCompareVideoTimeLine, the divider and the LinearLayout container. The class comment says zero local fields are observed, which fits the data-binding base pattern. The names `h_2` and `c_2` are unclear. Because the code relies on them, nobody can tell that these are the AndroidX data-binding types, and the classes can't be used with ordinary data-binding code. I'm switching the superclass to `androidx.databinding.ViewDataBinding` and the parameter type to `androidx.databinding.DataBindingComponent`, and importing both.

I'm not wrapping or aliasing the `g0` types. Keeping them would leave the confusing names in the code, which is the problem I'm trying to fix. The same swap applies to every sibling binding base in `app.databinding` so they all share one parent. I still need to check that `ViewDataBinding` offers the constructor these classes call, that is binding component, root view and local-field count. I also need to find any callers that pass a `g0.c_2` and update them. A compile of the module, plus inflating one of these bindings, should confirm that they resolve to `ViewDataBinding`.